The API interfaces in the friends module, including PublishApi, declare their return types as `b0_2<...>` imported from `io.reactivex`. That name is unclear. Anyone reading or calling these methods cannot tell what reactive type they get back or which operators apply, and implementations and presenters have to match an odd type. The wanted outcome is that these interfaces state plainly that they return standard RxJava Observables, with the same parameters and payload types as today.

In PublishApi, every method returns `b0_2<BaseResp<...>>`: publishContent, getShareIssueInit, getFriendLookDetails, saveDraft, updateContent, getTotalCities and getWorkerTypes. The type comes from an `io.reactivex.b0_2` import, and its meaning is unclear. The sibling interfaces have the same problem. WorkerTypeApi, FriendCirclesApi, FriendDetailsApi, SearchTagApi, TypeListApi, SearchTagInputApi and HotTagApi all use it too, including the bare `b0_2<Boolean>` and `b0_2<List<...>>` returns. I plan to swap the import for `io.reactivex.Observable` and change each return type in place. Parameters, the BaseResp wrapping and the inner bean types stay exactly as they are. The doc comment noting that publishContent, saveDraft and updateContent share PublishContentBean still holds.

A type alias would also work and would touch fewer lines, but it keeps the odd name alive. Renaming directly makes the signatures self-explanatory. The edit is only useful if every interface and every implementation agrees. Model classes that implement these methods, and presenters that subscribe, probably also refer to `b0_2`. Those still need a look and the same rename, or the build breaks on mismatched overrides. SearchTagInputApi's KDoc mentions the type by name, so that text should change too. There is no behaviour to test. The check is that the module compiles, and that a presenter can still subscribe to publishContent and getTotalCities and receive the BaseResp payloads.